Some public fields on the UI classes have names that say nothing about what they hold. On VerifyUnitFragment, `tempString` actually holds the server's reply message for unit verification. On AddSuiteDialog, `v` is the dialog's inflated root view. Callbacks and tests reading these fields are hard to follow. Give both fields descriptive names, with no change in behaviour.

In the verification callback in this listener, a non-null tower info response is handled like this. Its status goes into `verifyUnitFragment.unitCount` and its message into `verifyUnitFragment.tempString`. That string is then logged, and in the failure branch it is shown in a snackbar on `rootView` with the "هشدار" action. The name `tempString` suggests a scratch value, but the field actually carries the server's reply. I'm renaming it to `replyMessage`. This matches `rootView`, which the fragment already uses. A plain rename keeps this purely cosmetic. Introducing a getter or a local variable would change the access pattern for no benefit.

The rename has to follow the field everywhere it is used. In this listener that means the assignment, the log line and the snackbar call. The declaration in VerifyUnitFragment changes too, and anything else reading the field probably still needs a look. I'm handling AddSuiteDialog's `v` the same way, renaming it to `rootView`. That field is used in its `onCreateView`, MultiTaskCallback, ClickActionListener and TowerTest, so all of them need updating. No test should change behaviour. The existing TowerTest flow, which clicks through `rootView`, should still pass, and compilation itself catches any reference I miss.